Every place that reads a form field or validator value has to cast it to String? or CharSequence? before use. These casts are noise. If a field ever holds a non-string value, they fail when the code runs. Field values should be typed as strings so callers can read them directly, with null still turning into an empty string.

Right now LorvaRioFormPresenter builds its Entitlement from cardNumberField, firstNameField, lastNameField and dateOfBirthField. Each value is cast to String? and then falls back to "" through the elvis operator. The same cast-then-default pattern appears in ChangePasswordPresenter, the forgot-password flow and PersonalDetailsSubmitClickListener, and a cast with no default appears in LinkCardResultAction, where the cast is to CharSequence? before trim. The cause is probably that the shared field or validator `value` property is typed loosely, so the compiler can't know it holds text. Typing that property as String? at its declaration fixes every call site at once. Keeping the casts would just carry an unchecked assumption everywhere.

Once `value` is String?, I drop each cast and keep the `?: ""` defaults, so an unbound field or a null value still sends an empty string. The declaration, and any code that writes a non-string into it, still need a look. A test should pin down that a null or missing field yields "" in the Entitlement, and that the card number is still trimmed before its last four digits are taken.